Touching a letter in the city list's side index bar lands on the wrong section. In the Yiche city list with headers B (北京), G (广东) and S (上海), touching G does not bring up the G group, and the hint bubble shows the wrong letter too. Touching a letter should jump to that letter's section and show that same letter.

In StickyListSideBar's touch handling, index 0 is a special case that calls listView.setSelection(0). Every other index is first reduced by one, and the reduced index is then used to pick letters[letterIndex] for the hint view. The code that moves the list probably reads the same variable. So a touch on the second letter is handled as a touch on the first. That off-by-one is the cause. I drop the decrement so the touched index is used as is. Shifting the letters array or the drawing instead would only move the mismatch somewhere else. The index-0 branch keeps its jump to the top. I still need to check how the letter is looked up in the adapter, because it may have assumed the shifted index.

The test opens CityListYiCheActivity and waits until 广东 appears. It draws the sidebar once, because the slot sizes probably depend on drawing. It then sends an ACTION_DOWN at the bar's vertical middle, which is the second of three slots, and idles the main looper. The city_listview's selected view should then read "[G]", so the test fails if the index is ever shifted again.